Screens that refresh after a child screen returns compare against bare request codes, 1001 and 1002, copied into each activity, fragment and navigation helper. The launcher and the receiver can drift apart without anyone noticing. Each code should be defined once, with a meaningful name, and shared by every call site.

ConfigurationActivity's onActivityResult calls super and then restarts mFragment's view only when requestCode is 1001 and resultCode is RESULT_OK. Cancelled results and other codes are left to the superclass. The same literal 1001 appears in the assistance, promotion and consumption activities, and in NavigationHelper where those screens are launched. The literal 1002 is the configurations code, used by MenuFragment and HomeFragment and by the ConfigurationActivity launches. Nothing ties a launch site to the check that answers it, so a typo or renumbering breaks the refresh silently.

I'll refer to a single shared constant from com.ralbetra.commons.Constants so that both launchers and receivers use it. That is better than a private companion value in each class, which would still duplicate the number. Behaviour must not change: same condition, same RESULT_OK check, and the value must stay 1001. That needs a look in Constants and in any other files that still use the literal. A test should check that a 1001/RESULT_OK result calls onRestartView and that a cancelled result does not.